The SecondSearchStatus enum in person search still resolves its description strings through the old ContextHolder. Other modules (alarm log, push messages) now get the application context from AppContextHolder. This enum should use the same holder, so that string lookups go through one consistent global context.

Today getDes() calls ContextHolder.getInstance().getContext().getResources().getString(des), and the file imports hik.business.os.HikcentralMobile.core.ContextHolder. Newer code, such as PushMessage and AlarmTypeTransfer, reads the context from AppContextHolder.getInstance().getContext() instead. If ContextHolder is being renamed or retired, this enum would keep depending on a holder the rest of the app no longer uses. It would either stop compiling or read a context that is never set.

The fix is small. I swap the import and the call in getDes(), and I update the Javadoc so it names AppContextHolder. getValue and the rest of the enum stay the same. HikCentralHDConfig also holds a context, but I stay with the core holder to match the other callers. Other references to ContextHolder probably still exist elsewhere in the project and need a search. A test should check that getDes() returns the resource string once AppContextHolder has been initialised.